Switching between the active and answered tabs on the main screen leaves database listeners behind. Each tap adds another live listener on a prayer list and never drops the old ones. After going from active to answered, a new active prayer can make its way into the answered view. The listeners attached by expanded rows, the detail screen and the profile screens also pile up. The shown list should show only its own tab's data. The number of attached listeners should stay stable across tab switches and screen closes. Later changes to reports or to the user's name should not disturb an open prayer-request dialog that the user is filling in.

At present, a tab tap in MainActivity builds a limitToLast(50) query and calls addValueEventListener on it. The listener stays registered and rebuilds the whole list and adapter on every change. The code's own comment says each tap adds one more. Switching from active to answered leaves the active query's listener alive, so a write under prayers can rebuild the list with active rows while the answered tab is selected. onCancelled is also empty, so a failed list load tells the user nothing.

I want MainActivity to own the list's current listener through a small holder, listListeners. Each new load first removes whatever it holds and then adds the new one, and onDestroy detaches it. I considered remembering a single query and listener pair instead. But the rows, the detail screen and the profiles attach listeners too, so one shared holder type is the cleaner fit. For onCancelled, I'll call showListError. The other screens probably need the same treatment, and the request dialog's name and report listeners probably should stop firing once it is shown, or at least not overwrite what the user typed.

Testing needs a way to count live listeners, so ServerData gets a listeners() count and a reset() that clears data between tests. reset() replaces the removeValue-then-idle setup in each test class. Edge cases include the sign-in load, which also replaces the list listener, and a row being folded again, which must let go of what unfolding attached.

In the MainActivity tests, the answered-tab test records the listener count, taps active and then answered, and writes a newer active prayer under prayers/p3. It then asserts that only the answered row shows and the count is unchanged. A second test opens the request dialog, then changes reports_unique_owners and the username. It checks that no extra dialog appears, that a typed name survives a later username change, and that the OK button stays enabled. The profile and prayer-action tests also check listener counts after destroy.